The link-handling web view client reads the "newsinternally" setting on its own, directly from the default shared preferences via the view's context. Preference reads should instead go through the app's shared preference helper, so the setting is read consistently in one place and this class no longer depends on the deprecated framework preference API.

Right now, when a URL whose host does not end in "facebook.com" is loaded, TouchWebViewClient asks PreferenceManager.getDefaultSharedPreferences(view.getContext()) for the "newsinternally" boolean, defaulting to true. If the setting is on, it opens BrowserActivity with the "websearch" extras. That direct lookup is the only reason this class needs the android.preference import, and the API behind it is deprecated. It also skips the PrefUtils helper that the project already has.

I'll switch the lookup to PrefUtils.getBoolean("newsinternally", true), keeping the same key and default, and drop the import. The facebook.com check and the intent building stay as they are. PrefUtils.getBoolean takes no context, so I still need to confirm that it reads the same default preference file and is initialized before any page can load. Otherwise the user's saved choice would be lost. A test should check that with the key unset, non-Facebook links still open internally, and that with it set to false they do not.